The payment base class has been reworked into a Kotlin abstract class. It now declares customer name, debt details and debt-details title as overridable functions, and renames the deposit flag to `isDepositReplenishment`. The deposit top-up item no longer compiles against it. It needs to conform to the new base class while showing exactly the same name, balance row, details title and top-up flag on the payment screen.

`DepositReplenishmentItem` currently overrides `customerName`, `debtDetails` and `debtDetailsTitle` as getter-backed properties and sets `depositReplenishment = true` in its init block. The new `BasePaymentItem` has `var isDepositReplenishment: Boolean?`, and the sibling items now override these members as `getCustomerName()`, `getDebtDetails()` and `getDebtDetailsTitle()` functions. That makes the property overrides and the old flag name invalid here. I am rewriting each override as a function with the same body, and I am not adding any property wrappers. Keeping both forms would clash on the JVM getter signatures, and it would break the pattern the sibling items already follow.

The bodies stay as they are. The customer name is `depositModel?.type`, so it stays null when there is no model. The details list starts empty and gets a single balance row at index 0. The title remains `R.string.deposit_details_key` paired with an empty string. The flag is now a nullable Boolean, so readers probably need to compare against true, and those call sites still need a look.

Kotlin callers that used property syntax, such as `customerName`, must now call the functions. `DepositAccountPaymentItem` already does this, and other screens reading these members still need checking. A test should pin down that a replenishment item returns the model's type as its name, has exactly one debt detail row, returns the deposit-details title with an empty subtitle, and has `isDepositReplenishment` true after init.